The cache-layer interface that TileCache, ImageCache and DiskTileCache implement is being renamed from TileStore to OverlayItemCallback, which is also the type callers of getCache must name. The download thread still declares its cache locals as TileStore, so it will not compile once the rename lands. A comment there also refers to an unclear "b" instead of naming the method it means.

In the download thread, cacheInMemory and storeToDisk each ask downloader.tileCacher.getCache for a layer (MEMORY or DB) and hold the result in a TileStore local before calling containsItem or removeItem on it. TileCache.getCache is being changed to return OverlayItemCallback, and the three implementing classes switch to that interface. So these two locals have to take the new type. Only the declared type changes: the calls, conditions and null checks stay exactly as they are. I'm not using var-style inference or a cast to keep the old name, because that would leave two names for one interface in the codebase.

The rename touches more than this file. MapView imports the interface and uses it in clearMemoryCache and flushMemoryCache, and TileCache uses it for its own fields and in containsItem. Any remaining references elsewhere still need a search. While I'm here, the comment in the run loop says the throwable is "rethrown only after b". It should name removeQueuedKey, the call that actually comes before the throw. I'm making the matching wording fix in the TileQueueHandler comments. The main check is that the project compiles with no TileStore references left. A test can also confirm that clearMemoryCache still empties the memory layer.